The Robolectric test classes each carry their own copies of the same small steps: tapping a view or its nearest clickable parent, waiting for texts to appear on a screen, moving the exercise pager to a page and reading which page is current, and reaching into a main-screen tab's fragment. The copies have started to drift. Some stop their climb at the view root and some do not, and the casts for the pager and tabs are repeated everywhere. I want one shared set of these test steps that every test class uses, so the tests read the same way and a fix lands in one place.

Right now the records test defines private `shows`, two `page` overloads and `click`, and the exercises test has its own `shows`, `page` overloads and an inline copy of the same climb inside `tapOnPage`. The study test has its own `tapIn` and `scroll`, and probably a `shows` as well. Meanwhile `AppDriver.tap` already does the find-then-climb-then-click work. The records test's `click` loops while the view is not clickable and casts the parent to `View` without checking it. `AppDriver.tap` checks `getParent() instanceof View` first, so it stops cleanly at the top. Two versions of one gesture that behave differently at the edge is exactly how these helpers drift.

I'll pull the climb out of `tap` into a public `click(View)` on `AppDriver` that keeps the parent guard and steps afterwards. `tap` will call it, and so will a new `tapIn(root, text)` that clicks the match under a given root. Every test then uses `app.click`. The records helper `answer` shrinks to `app.click(onPage(ex, text))`, and the exercises test's `tapOnPage` ends in the same call. A view with no clickable ancestor now gets a click on the outermost view instead of a crash. I think that is the better failure, because the assertion that follows will say what went wrong.

`shows` moves to `AppDriver` too, but I'm changing how it waits. The old loop awaited each text in turn, so a text that appeared and then vanished before the next one showed up would still pass. The shared version waits for one snapshot from `describe(a)` that contains every text together, with the texts joined into the wait message. A caller like the notes test that lists six texts needs them all on the same screen at once, which is what the name suggests anyway.

For the pager I'll add a static `exercisePage(DoExercisesActivity)` that reads the `ViewPager2` current item, plus an instance overload that sets the page without smooth scroll and steps. The static one is what the `await` lambdas and `onPage`/`current` need. The setter needs `step`, so it hangs off the driver. There is also a static `mainTab(main, index)` that returns the fragment behind the main screen's `ViewPager`. That lets the records test's `progress` and the study test's `course` drop their `FragmentPagerAdapter`/`ViewPager` casts and imports. While I'm in the driver I'll also add `toast`, `type`, `text`, `assertTitle` and `scroll`, since the other test classes repeat those too.

The remaining work is cleanup. Static imports of `exercisePage` and `mainTab` go into the test classes, and I drop the now-unused `Activity`, `ViewGroup`, `ViewPager` and `FragmentPagerAdapter` imports where they no longer apply. The records test still needs `ViewPager2` for `onPage` and for the special-exam test's jump to the last page, which reads the adapter's item count. Further test classes probably have copies of the same helpers and should get the same treatment.

The behaviour to protect is the existing suite itself. Every scenario should pass unchanged, with no test depending on the old one-text-at-a-time timing of `shows`. The assertions that pin the current page, such as `exercisePage(again) == 3` after continuing from the report and `assertEquals(2, exercisePage(ex))` after a right answer, have to keep holding. That is what shows the static read of the current item matches the old private helper.